The deeplink use case factory builds its macro, global-validator and parameter lookup maps with loose element types: any named or named-and-typed item can be put into any of them. Nothing stops a validator from being registered as a macro, or a parameter validator from landing among the global validators, and the resolvers that read these maps have to trust what they get. Each lookup should hold only the kind of item its resolver actually uses, so a wrong registration fails at build time instead of at runtime. What each map contains, and how it is keyed, should not change.

Right now `DeeplinkUseCaseFactory` builds four maps. The macro map passed to `MacroResolverImpl` and the type-keyed map for `ParameterResolverImpl` are both declared as `hashMapOf<String, MutableMap<String, NamedTypedItem>>()`. The map for `GlobalValidatorImpl` and the name-keyed map for `ParameterResolverImpl` are both `hashMapOf<String, NamedItem>()`. These types only describe how an item is keyed, not what it does. So the compiler accepts any keyed item in any map, and a resolver that needs to resolve a value or run a validation has to assume the item is the right kind.

The fix I want is to declare each map with the element type its resolver works with. Macros become `ValueUseCase` from the relativedate package. Global checks become `MapValidator`. The parameter resolver's type-keyed map becomes `TypedValidator` and its name-keyed map becomes `ParamValidator`, all from the validation package. The other option the code suggests is to keep the loose maps and cast on lookup inside each resolver. That only moves the failure to the moment a deeplink is processed, and it repeats the same cast in three resolvers. Typing the maps where they are built puts the check at registration, which is where the mistake would actually be made. The resolver constructors probably need to take these narrower types too. I still need to look at them, and at what the new element types extend, so the maps can be passed without conversion.

Next come the helpers. `registerByType` and `registerByName` currently accept the loose maps. Unless they are generic over the value type, they will not accept the narrower maps, so they probably need a type parameter bounded by the keyed interfaces. Their behaviour must stay as the comments describe it. Macros and typed validators are looked up by type and then name, and registering a second item with the same type and name silently replaces the first. Items in the type-keyed map stay invisible through the name-keyed one.

Every registered item now has to fit its map. This is where the change will catch real mistakes, if there are any. `NearestAirport` and the two other location macros must be `ValueUseCase`s, along with all the date and time macros that share one `GoCalendar`. `InfantsNotGreaterThanAdultsValidator` and `RoomsLessThanGuestsValidator` must be `MapValidator`s. `CityOrAirportValidator`, `NotInPastDateValidator`, `NullableNotInPastDateValidator` and `SkyscannerHostValidator` must be `TypedValidator`s. The single `IataValidator` instance is registered under its own name and also wrapped by `IataListValidator`, so both must be `ParamValidator`s for that sharing to keep working.

While touching the location macros, I also switch `relevantCityMapping` from a named argument to a positional one. The comment already says the three location macros take the same collaborators in the same order, so positional calls match that. It probably also avoids depending on a parameter name that may be changing alongside the other renames. The catch is that positional passing relies on `relevantCityMapping` staying the last constructor parameter, after `culturePreferencesRepository`. I need to confirm that for `NearestAirport` and the other two location macros, since a reordered parameter of a compatible type would go unnoticed.

Tests should pin down that each factory method still produces a resolver with the same entries as before: the same names under the same types, the shared `GoCalendar` for date macros, and the same `IataValidator` instance behind both the single and list checks. A test should also confirm that a duplicate type-and-name registration still replaces the first. The type separation itself is enforced by the compiler, so a test only needs to make sure the maps still resolve and validate real deeplink parameters as they did.